In the no-record work report screen, after the bad-reason list loads from the server, the reason popup can still show an old or empty list. It was built once and reused. Users need the popup to reflect the freshly loaded reasons so they can pick a valid one.

Today showBadReasonPopup builds popupWindow and its adapter only when popupWindow is null, and every later call just resizes it and refreshes the chosen mark. The response handler puts the new data into reasonList and then calls showBadReasonPopup. If the popup was already created, the adapter probably still points at the list it had when it was built. Assigning reasonList swaps the field's reference; it does not change that list's contents. So the new reasons never show. I still need to check how the adapter receives its data to confirm this.

The smallest fix is to set popupWindow to null right before the call in the success branch. The popup and adapter are then rebuilt against the new list. Other calls keep reusing the cached instance. An alternative is to keep the popup and push the new list into the adapter with a notify call. That would depend on the adapter's API, while rebuilding reuses the path that already exists.

One edge case still needs a look: if the old popup is showing when the reasons arrive, clearing the reference may leave it open and orphaned, so I should check whether it ought to be dismissed first. I also need to update the method's comment, since the popup is no longer built only once. A test should load reasons after the popup already exists and check that the popup lists the new items.